The MDF-e XML processing builds its documents from stored XML strings. It turns those strings into bytes using whatever the JVM's default charset happens to be. On servers whose default is not UTF-8, accented characters in the manifest content get mangled or make parsing fail. This affects the authorization content, the cancellation and closure requests, and the cancellation and closure responses. Portuguese text with accents is common in these documents. The output should be identical and correct regardless of the platform's default encoding.

The utility builds a JDOM Document from each stored XML string. It does this by wrapping getBytes() in a ByteArrayInputStream and handing it to a SAXBuilder. That happens for getConteudoXML and, when present, getConteudoAprovacao. In the event path it happens for either the cancellation pair (getConteudoPedCancelamento and getConteudoCancelamento) or the closure pair (getConteudoPedEncerramento and getConteudoEncerramento). A no-argument getBytes() encodes with the platform default charset. The parser, though, decides the encoding from the XML declaration, or assumes UTF-8 when there is none. On a Windows-1252 or ISO-8859-1 default, characters like "ç" or "ã" become single bytes that are invalid in UTF-8. Parsing then fails, or the text is silently corrupted before it goes into the mdfeProc structure.

The smallest consistent fix is to pass StandardCharsets.UTF_8 to every getBytes call here. UTF-8 matches what SEFAZ documents normally declare. I considered parsing from a StringReader instead, which skips bytes entirely. But the existing pattern is stream-based across the file, and keeping the ByteArrayInputStream shape is the less invasive choice. One edge case remains: a stored XML whose prolog declares a different encoding, such as ISO-8859-1, would now be encoded as UTF-8 but read per its declaration. That case probably needs a look at how the content is persisted. The detach-and-reparent logic for the root elements is unaffected.

A test should take XML strings with accented characters and run both the authorization path and the cancellation/closure path. It should check that the resulting document text keeps those characters. Ideally it also runs with a non-UTF-8 default (for example -Dfile.encoding=ISO-8859-1) to show the output does not depend on the platform.